Tapping @mentions, #hashtags or /commands in a bot's help text should reach the cell's delegate. The cell still checks for an older link span class, not the span type the project now uses for these links. Taps should be handled as before.

Today the touch handling in BotHelpCell checks whether the pressed span is a LinkSpan. If so, it reads getURL() and forwards URLs starting with "@", "#" or "/" to delegate.onLinkClick. Other URLs of that span type are dropped. Any other URLSpan falls through to the later branch. The project is moving to URLSpanNoUnderline for these links, and related APIs in other classes are being renamed at the same time. So the LinkSpan reference probably no longer matches what the help text builder produces, or no longer exists at all. I swap both the import and the instanceof/cast to URLSpanNoUnderline and update the comment. I could have dropped the special branch and let the generic URLSpan path handle everything. That would change behaviour for @, # and / links, though, so I keep the structure.

Order matters. URLSpanNoUnderline is probably itself a URLSpan, so its check must stay first or the generic branch would claim it. I still need to confirm which span class builds the help text, and whether other code references LinkSpan. A test should check that tapping a mention, hashtag or command calls onLinkClick with the exact URL. It should also check that a plain URLSpan still takes the other branch.